In ToolsTest, the non-VIP check test `nonVipUserMeetsEachVipCheck` also walks into image-to-text recognition. It registers the test image provider, picks a printed-words image, waits for the VIP message and asserts the screen stays on ImgToTextActivity. That tail makes the test depend on image loading and recognizer state. Its failure message in the shared pick-and-recognize helper dumps a long list of view-model fields. The test should cover only the rewrite tool's VIP checks, and the helper's failure message should be short and useful.

Today `nonVipUserMeetsEachVipCheck` registers `ImageProvider` under "test.images" and then checks the rewrite tool's VIP gates on `ifetOrigin` and `ifetUp`. After that it calls `backToMain`, opens the image-to-text tool, feeds it a generated "HELLO" image through `pickImageAndRecognize`, waits for `use_img_to_text_need_vip` text, runs the driver for 2000 ms and asserts it is still on ImgToTextActivity. So one test mixes two features, and the second half relies on the image pick flow finishing before the recognize button becomes usable. I'm dropping that image half and the provider setup it alone needs. The test then ends after the `tvStatus` assertion. If the image VIP gate still needs coverage, it belongs in its own image test, probably next to the other `pickImageAndRecognize` callers, and I'll check whether one already exists.

In `pickImageAndRecognize`, the assertion message is built from a long `with(tool.viewModel)` string: button text and enabled state, status, URL, URI, validity, two error strings and the current type. It is noisy, and it is awkward because it sits inline with the `driver.until` call. I'll store the wait result in a `ready` variable first. Then I'll assert on it with a short message giving only `imageUri` and `isImgValid`, since those two say whether the pick reached the view model. The wait condition stays the same: the button is enabled and its text equals `start_recognize`.

Other tests still call this helper, so its behaviour must not change, only its message. Those tests probably register the provider themselves; I'll confirm that.